The MaterialRadioButton constructor reads its styled attributes through a helper named `com.google.android.material.internal.j.h`, whose purpose can't be read from its name. It should go through the clearly named theme-enforcing attribute helper so the code is readable and matches the rest of the project.

Right now the constructor gets its TypedArray by calling `com.google.android.material.internal.j.h(context, attrs, MaterialStyleable.MaterialRadioButton, defStyle, DEFAULT_STYLE)`. The name gives no hint of what it does, though from its arguments it is probably the theme-enforcing version of obtainStyledAttributes. I'm switching the call to `ThemeEnforcement.obtainStyledAttributes` with the same arguments in the same order, so the returned attributes and the buttonTint handling after it should not change. That only holds if the two really are the same routine. I need to confirm that `ThemeEnforcement.obtainStyledAttributes` exists in that package with this signature and still enforces the Material theme check.

I'm not adding a wrapper or alias for the short name, because a wrapper would keep the unclear name alive. Other call sites of `j.h` across the project probably need the same rename, and if nothing else uses it, it can probably be deleted. A test should inflate a MaterialRadioButton with a buttonTint inside a Material theme and check that the tint is applied. It should also check that inflating under a non-Material theme still fails the same way it did before.